Two rewarded-ad paths misbehave. With the TapTap ads, a video error that comes before the ad is shown should still count the ad as used and load the next one, and the game should hear that the reward failed. With the calralix ad mix, asking whether an ad is ready a second time before showing it should still answer from the module the weights chose. Both need tests so they stay fixed.

In the TapTap advertiser, onVideoError sets needLoad and calls loadAd, but adLoaded is probably still false when the error fires before onAdShow, so loadAd likely skips the reload and no fresh ad is fetched. The fix in AdvertiseImpl marks adLoaded true in that callback. My test needs to fire the error at exactly that moment: after initAds and a showRwdAds, but before anything reports a show. I call NativeCall.callNative directly, probably so the show request goes in without the harness draining the looper first. Then I pull advertiser, rewardVideoAd and its listener out by reflection and call onVideoError myself. The test pins two things: loads() is 2 right after the error, so the initial load plus one reload, and after idle() the finishRwdAds answer carries success false.

For calralix, _checkAdsReady consumes mCheckOrder from the front. A successful check leaves currentAdsType on the ready module but leaves the order used up, so a second adsIsReady before the show starts past that module. The fix in share copies the drawn order and restores it on success, while a failed check still draws a new one with genAdsType. In the existing weights test, with buadsOdd 0 and gdtadsOdd 1, I ask adsIsReady twice and expect both answers to report success before the show goes to the chosen module.